Across the activities, every click handler is wired with findViewById wrapped in a redundant cast: to Button before setOnClickListener, and to ImageView or AdView where views are kept. The IDE flags each one as a redundant cast, which buries real warnings. In the capsule menu screen there are over twenty of these, one per capsule button plus revive. I want these casts gone across the project so the warnings clear and the wiring is easier to read. Each button must keep playing the same sound and opening the same screen, and revive must work as before.

In the capsule menu activity, each button is found by id, cast to Button, and given an anonymous View.OnClickListener. This covers agito, blade, build, deno, w, drive, exaid, faiz, fourze, gaim, ghost, hibiki, kabuto, kiva, kuuga, ooo, rogue, ryuki, snipe, wizard, and revive. Every handler except revive sets a completion listener on its capsule player before using it, so nothing it does depends on the view being a Button. Revive plays no clip. It navigates right away and releases the players.

The casts do nothing because setOnClickListener is declared on View. The Button type adds nothing here. The cast only does two things: it adds noise, and it adds a runtime check that throws if the layout ever swaps one of these ids to a different widget. For the same reason, the other activities can drop their ImageView and AdView casts. findViewById is generic in the support library these activities use, so the assignment infers the type. That generic form probably needs a recent enough compile SDK, which I should confirm in the build file. The Button casts in this activity don't depend on that, because they call a View method.

The repetition suggests bigger rewrites. I could keep a table of id to player and wire it in a loop, or move to view binding. I'm not doing either. The w button does not follow the player naming, and revive behaves differently from the rest, so a table needs special cases. Changing the order of player creation and listener wiring is a behaviour risk I don't want mixed into a cleanup. The goal is only to drop casts, so each call site keeps its id, its listener body, and its position after the matching MediaPlayer.create call.

Edge cases. If an id is missing from the inflated layout, findViewById returns null, and calling setOnClickListener throws a NullPointerException either way. The cast on a null doesn't throw, so that failure mode is unchanged. If a layout element behind one of these ids is not a Button, the old code would crash with a ClassCastException and the new code will work. That is the only observable difference, and it is a loosening. For the ImageView assignments in the belt and capsule activities, the target type is still declared, so the compiler still checks those uses.

Once no Button casts are left, the android.widget.Button import in this activity is probably unused. I need to check whether anything else in the file still refers to Button, and remove the import if not, as Main4Activity does. The same sweep covers Main3Activity, Main4Activity, Zio2BeltActivity, and Zio2CapsuleActivity, plus any other activity that casts findViewById results. I'll check each for leftover unused imports so the cleanup doesn't just trade one warning for another.

A test should confirm that behaviour is the same, not that anything new happens. An instrumented test could click each capsule button by id and check that its player is started and, on completion, the expected activity is launched. Revive should launch its target immediately. The w button is worth pinning down specifically, because its id does not match its player name. A lint or inspection pass with no redundant-cast warnings in these activities is the other thing to check.